Searching notes and loading notes by id both misbehave. If someone types two spaces between words in the search box, the search matches every note, because the extra space turns into an empty term. Case-insensitive matching also depends on the phone's language: on some locales, such as Turkish, an uppercase "I" in the query no longer matches the same letter in a note. Loading a note whose id no longer exists reads from an empty result and does not report a missing note cleanly. Searches should match what the user typed on any locale, and a missing note should load as null.

In `parseSearchTerms`, the text outside quotes is split on a single space, both before a quote and in the remainder. "foo  bar" therefore yields an empty term between the words. The query builder wraps every term as "%" + term + "%", so that empty term becomes "%%" and matches every row. The doc comment even calls this out. I will split on runs of spaces with " +" in both places and update the comment. One edge case still needs a look: a positive-width match at the very start still leaves a leading empty element in Java's split, so a search that begins with spaces probably still produces an empty term.

The term is also lowercased with `Locale.getDefault()` after escaping, while the columns go through SQL `lower()`. That function folds only ASCII letters, so a device locale with its own casing rules can lowercase a query letter into something the stored, SQL-lowered text never contains. `Locale.ROOT` gives locale-independent casing, which matches what SQL does for the ASCII letters. I am keeping escaping before lowercasing, since the escaped quotes are not affected by case.

Loading a note by id calls `moveToFirst` without checking the result, then builds a `Note` and runs `loadNote` on the cursor even when it is empty. I will build the note only when `moveToFirst` returns true, so a missing id returns null, and the cursor is still closed either way. `getCategoryById` in `CategoryDao` has the same pattern and needs the same guard. Callers that assumed a non-null result probably need checking. A test should delete a note and assert that loading its id returns null. Search tests should also cover doubled spaces between words and a mixed-case query.